The robot-link message binding inflates its layout and looks up its content view by hard-coded numeric resource IDs. When resources are regenerated or reordered, these numbers silently point at the wrong layout or view. Refer to the layout and view by their resource names so the binding stays correct.

Right now `NimMessageRobotLinkBinding.inflate` passes the literal 2131493787 to the inflater. `bind` assigns 2131299010 to `id` before calling `ViewBindings.findChildViewById` for the required LinearLayout. Neither number says which resource it means. Both are only right for one build of the R class. If resources are added or reordered, the inflater may load a different layout. The lookup may also miss, or return the wrong view, and the missing-ID error would then name the wrong resource. I will use `R.layout.nim_message_robot_link` and `R.id.robot_content_view` instead and import `com.tsy.tsy.R`. Some sibling bindings use a fully qualified `com.tsy.tsy.R` rather than an import. Either works, and the import keeps these lines short.

The rest of `inflate` and `bind` stays as it is. Inflation is still detached with attachToRoot false, attach still happens at most once, and the missingId fallback is unchanged. Many other binding classes carry the same kind of literals, so they get the same treatment. I still need to check that each named resource exists, because some names are odd, such as `good_list_footer_`. A test should inflate this binding and check that `robot_content_view` resolves to a LinearLayout inside the FrameLayout root.